The pass-through methods `hayQueGuardarMuestraAforo` and `hayQueGuardarMuestraAfeccion` in the 1818 fruit-stratum tab controller have parameter names (`detalle`, `pestana`, `campo1`…`campo3`) that say nothing about the values they carry. Readers cannot tell what to pass. The names should describe the real inputs, matching the sibling controllers, so that delegation calls are easy to read and check.

Right now both methods only forward their arguments unchanged to `controladorOrigen`. They throw a NullPointerException if `setControladorOrigen` has not been called. The behaviour is fine. The problem is the names. `detalle`/`pestana` suggest a detail and a tab, and `detalle`/`campo1`/`campo2`/`campo3` are generic. The related controllers (1918 stratum, the aforo and afección dialogs, and the 3725 production ones) are getting names that describe the data: aforo per kg per tree and aforo on the ground for aforo, fruit per kg per tree and fruit on the ground for production, and `afectados1` through `afectados4` for afección. I'll use `frutosKgArbol`/`frutosSuelo` and `afectados1`–`afectados4` here so the whole chain reads the same way.

This is a rename only. Positions, types and delegation order stay the same, so callers that pass positionally are unaffected. The NPE precondition is unchanged too. The javadoc above the afección method still says "all three fields" even though there are four parameters. That probably deserves a look, but I'm leaving the comment text alone. A test only needs to confirm that each argument reaches the parent in the same position.